The WebDAV browser example still uses lambdas, so it will not compile when the project is built at an older Java source level that has no lambda syntax. It should build there and still print the selected URL after a double-click or Enter has been handled.

The example installs its action listener as a lambda that calls SwingUtilities.invokeLater with a second lambda printing browser.getSelectedURL(). The deferral matters. While the browser notifies the listener it points at the file itself, so the selection has to be read after the event has been handled. I'll write both lambdas as anonymous classes, an ActionListener whose actionPerformed posts a Runnable. That keeps the same two-step timing. It needs imports for ActionEvent and ActionListener.

Anonymous classes under the older rules can only capture locals declared final. I still need to check how browser is declared and mark it final if it isn't. The same lambda removal is needed in the other Swing code: AuthDialog's OK and Cancel buttons, the about box's OK button, and the file chooser UI's list renderer, where an enhanced for loop also goes. The test class uses lambdas and java.net.http, so it probably builds at a newer level and can stay as it is. A useful check is to compile the main sources at the old source level. The browser test should also still see the selected file's URL when its listener is fired.